The response entity classes behind the user-center screens wrap every private field in a trivial getter. Invite details, topics, bills, collections, help items and the user-center counts all repeat this. It adds boilerplate without adding anything. These plain data holders should expose their fields directly, and every screen that reads them should keep working.

InviteDetailInfo keeps total, link and list private, with getTotal, getLink and getList. Its nested Invitee does the same for nickName and time. InviteDetailActivity reads those getters in its ItemAdapter lambda and in the queryInviteDetail callback. Nothing in these classes does more than return the field. TopicInfo, BillInfo, CollectInfo and the other response models follow the same pattern. I'm turning the fields public and deleting the getters. That way each model is a few lines declaring its JSON-mapped fields.

Field names stay exactly the same, so JSON deserialization should still map them. It probably reads fields directly, but that still needs a look. Every caller has to move from getter to field access at the same time: TopicListFragment, CollectFragment including the collectedid loop, UserBalanceActivity, HelpCenterActivity, UserInfoFragment, and any other callers. CollectInfo.selected stays package-private. The test that matters is that a parsed response still fills the invite total, the list, and each invitee's nickName and time.